The token callback contract is imported from several different packages (callbacks, token, tokens), and its method is named onTokenResponse. Callers and implementers disagree on where it lives. Consolidate on one auth location with a clearer method name so every implementer compiles against the same interface.

Right now AbsenceDetailsLoadCallback imports TokenCallback from callbacks and overrides onTokenResponse(vo: TokenResponseVO). Elsewhere the same contract is pulled from token or tokens: the Wagestream, time entry, week summary, approvals, insights and time clock callbacks. That scattering is the problem. I am moving the interface to auth and renaming its single method to onTokenReceived. The new name says the token has arrived and the work can start, which is what every implementation does. I prefer one canonical package over keeping aliases in the old packages, since aliases would let the split persist.

In this file the change is limited to the import and the override name. The body stays as it is: it reads absenceService and isAdmin and picks the worker from requestId or the profile. Every other implementer, including anonymous objects such as the one in TimeClockWidgetFragment, has to be renamed in the same change. Otherwise the override fails to compile. I also need to check that the tokenService.requestToken call sites accept the relocated type. A compile of the whole module is the real test. Beyond that, a unit test should check that requestToken still invokes onTokenReceived with the response.